The home screen activity is hard to read and maintain. Its result handler compares against a bare -1 and uses parameter names like i, i2 and intent. The rate-us dialog juggles views called textView, textView2, textView3, imageView and imageView2, so it is easy to wire the wrong listener or visibility to the wrong view. Other spots carry redundant casts and throwaway Context locals. I want the activity's names and expressions to say what they mean, with no change to what users see or how the screen behaves, so future fixes here are less error-prone.

Right now onActivityResult takes (i, i2, intent). It forwards any result code other than -1 to the superclass. With -1 it handles only request code 1: it makes sure helper exists, processes the selection, and starts EditImageActivity with a second intent, intent2, that carries SELECTED_PHOTOS. Nothing is wrong with this logic. The problem is that -1 is really Activity.RESULT_OK, and numbered names hide which argument is which. I'll rename the parameters to requestCode, resultCode and data, compare against RESULT_OK, and rename intent2 to intent. With the parameter now called data, that name no longer clashes. The comment above the branch needs the same wording so it doesn't still talk about -1.

The rate dialog in onBackPressed is where the generic names hurt most. Five views get five listeners and two visibility toggles, and the only link between a name and its role is the R.id each one was looked up with. I'll name each view after its id: cancelImage, rateImage, exitText, rateText and cancelText, with dialogView for the inflated layout. Then each setOnClickListener line and the GIF target can be read and checked at a glance. I must keep every pairing exactly as it is. RateUsCancelListener stays on the cancel_button text, RateDialogDismissListener on the cancel image, RateDialogImageListener and the GIF on img, RateDialogRateListener on rateus, and RateDialogExitListener on exit. The inner flag check looks redundant, since the outer check already found "rate" false. I'll leave that branch in place, because this is a rename pass and not a behaviour change.

The explicit casts on findViewById are noise. I'll drop them on the assigned views, which works if this is the generic findViewById that infers the target type. That is probably true here, since the code already does it uncast for PageIndicatorView. Where the result is only used to call setOnClickListener, as with iv_edit, iv_mirror, iv_scrapbook and iv_collage, no typed variable is needed at all, because View already has that method. The ads CardView and its loader also get descriptive names, adsCard and bannerAdLoader. The same cleanup is worth doing in the companion activities, adapters and splash code, so the codebase stays consistent.

In the store-link click handler, the Context context = MainActivity.this locals exist only to call startActivity. An unqualified startActivity inside that inner class should resolve to the enclosing activity. I still need to confirm the listener type declares no startActivity of its own, or the call would bind to it instead. The market-then-web fallback on ActivityNotFoundException stays as it is. I'm not changing the intents or the URIs.

The BannerAdapter constructor's z and arrayList become isInfinite and banners. That reading comes from the call site, which passes this.banners and true. I should double-check that the base adapter's third parameter really does mean looping. If it doesn't, the name would mislead more than z does.

Since nothing should change behaviour, tests should pin down what already happens. A non-OK result reaches super.onActivityResult. An OK result with request code 1 starts EditImageActivity with the SELECTED_PHOTOS extra set. An OK result with any other code does nothing. When "rate" is unset, back shows the dialog with the rate text visible and the cancel text gone, and each view fires its intended listener. The home buttons should still go through the permission check, and the store link should still fall back to the web URL when no app handles the market scheme.